The module-setup and callback lambdas check their arguments for null through helpers with unclear names, `h7.m_2.t`, `h7.m_2.u` and `h7.m_2.s`. Other model and listener classes use yet other spellings for the same kind of check. Anyone reading the code has to look up what these calls do and whether they differ. I want every one of these checks to use the standard Kotlin runtime null-check calls, with the same parameter names in the messages. The checks should read plainly, match the rest of the code base, and no longer depend on an unclear helper class.

`ModuleLambda` does two jobs. `configureModule` switches on `kind` to register definitions on a module, and `invoke` switches on `kind` to handle a single argument. Almost every branch first checks that its argument is not null. It does this with `h7.m_2.t(value, "it")`, or with `h7.m_2.u` in kind 0. In kind 9 it checks the matcher result with `h7.m_2.s(group, "matchResult.group()")`. The message strings are "$this$module", "it", "line" and "matchResult.group()". They name the Kotlin-level parameter or expression being checked.

The trouble is readability and consistency, not behaviour. `h7.m_2` has no meaningful name, and `t` and `u` look like two different operations although both sit at the head of a parameter-checking branch. The related files are moving to `kotlin.jvm.internal.Intrinsics` too: the session listeners, `User`, `Message` and `Status`. They currently use `h7.m_2`, `h7.Intrinsics` or `checks.Intrinsics`. Keeping `ModuleLambda` on the old helper would leave one file out of line.

The change itself is a direct substitution. Each `t` and `u` call that guards an incoming value becomes `Intrinsics.checkNotNullParameter`. The `s` call on `matcher.group()` becomes `Intrinsics.checkNotNullExpressionValue`, since it guards a returned value rather than a parameter. I keep every message string exactly as it is, so any failure still names the same parameter. I could instead rename `h7.m_2` and its methods in place, but that would keep a local copy of something the runtime already provides. It would also leave `ModuleLambda` on a different helper from the files changing alongside it. Before relying on the swap, I need to confirm what `h7.m_2.t`, `u` and `s` actually throw. If their exception type differs from what the Kotlin runtime's checks throw, callers that catch a specific type would notice.

The order of operations matters at the call sites. In kind 0 and kinds 7 and 8, the argument is cast, for example to `SplitInstallSessionState`, `Status` or `View`, before it is passed to the check. A wrong type still fails with a cast error first, and a null passes the cast and is then rejected by the check. Kind 6 still returns `message.hidden`, kind 12 still returns the line unchanged, and the default branch still maps the class through `uf.a_2.a`. The three `configureModule` branches keep their registrations and eager-instance handling untouched. Only the guard at the top of each branch changes.

The file needs an import of `kotlin.jvm.internal.Intrinsics` if it lacks one, as `User` gains one. I also need to check for any remaining callers of `h7.m_2` across the project. If none remain, that helper class can probably be removed, though I will confirm nothing else, such as reflection or other generated code, still refers to it. The unshown files in this sweep likely need the same treatment, and I should search for every spelling of the old helpers so none are missed.

A test should pin down four things. First, calling `invoke` with null for kinds that check "it", such as 5, 7 or 8, fails and the message names "it". Second, kind 12 with null names "line". Third, `configureModule` with a null module names "$this$module" for kinds 1, 2 and the default. Fourth, non-null arguments still produce the same results: kind 6 returns the hidden flag, kind 12 echoes its input, and kind 9 returns null for text that maps to no action. Together these show the swap kept both the guard and the behaviour behind it.